Login and pay requests from the SDK manager are not signed the way the server expects. The server needs signed requests with the app key and returns "sign error" otherwise. Also, the host's back-press hook reaches the channel plugin as a restart instead of a back press. Both should reach the server and the channel correctly.

Right now the login async task and the pay task both go through the generic HttpApiClient.postRequest with ApiUrls.loginUrl or ApiUrls.payUrl and a bean. The server probably wants each of these calls signed and encoded in its own way. I'd rather use dedicated requestLogin and requestPay calls on the client than put per-endpoint logic into postRequest. The call sites keep the same arguments and return strings, so only the method names change. Separately, onBackPressed forwards to channelSdk.onRestart, which is a copy-paste slip. It should call channelSdk.onBackPressed, and the null guard stays as it is.

Tests should check that a login for an unknown user gets a real server reply with code 2 and the message "账号不存在". An expired-token pay should return "token无效", and a wrong LY_APPKEY should give "sign error". A lifecycle test should confirm every hook, including onBackPressed, reaches the plugin in order.